Code that uses the shared app-wide tick looper reaches it in several inconsistent ways. Some code calls getLooper() with register/unregister. Other code uses addLooperListener/removeLooperListener, or registerListener/unregisterListener. The application instance is also obtained through several different accessors. Callers should be able to use one consistent way to start and stop a periodic listener. This dialog should follow the same convention as everything else, so that pairing a start with its matching stop stays easy to get right.

Today this dialog starts its countdown with WboApplication.getInstance().getLooper().register(new ILooperListener(1) {...}). It stops it with unregister(hashCode()) in two places: in onCloseProtocol, and inside onTrigger once countdown reaches zero, where it uses ShareDialog.this.hashCode(). The looper access point is being unified across the project on getLooperManager() with addListener/removeListener. Other callers such as RoomAudiencePresenter, VolumeLayout and MicPKResultDialog are moving to that same pair. This dialog has to move with them, or it will reference methods that no longer match the rest of the codebase.

I am only renaming the calls. I keep the same listener, the same interval of 1 and the same hashCode-based key. The key must still match between registration and removal. That matters because the comments stress that a mismatch leaves the listener ticking. Inside the anonymous listener, plain hashCode() would refer to the listener itself, so the qualified ShareDialog.this.hashCode() must stay. The countdown display and the collapse of protocolContainer stay unchanged.

I still need to check how the manager's addListener assigns a key when only the listener is passed. It probably uses the outer object's hashCode, as the old register did; if not, removal would silently miss.

A test should open the dialog, let the countdown run out, and confirm the protocol container hides and no further ticks update timeView. A second case should close the protocol early and confirm ticks stop.